Logging out from the settings screen only signs the user out of Firebase. The stored session token stays behind, scheduled vocabulary and streak reminders keep firing, the notification toggles stay on, and the screen never learns that sign-out happened, so it does not leave. Logout should clear all of this and then tell the screen it can navigate away.

Today `onLogout` in `SettingsViewModel` just launches `firebaseAuth.signOut()`. The `SettingsSyncCoroutine` class already holds the fuller cleanup sequence: sign out, remove "session_token" with `apply()`, cancel scheduled notifications, turn both notification preferences off, and emit `SignedOut` last so the UI reacts only once cleanup is done. But nothing calls it. It refers to `SignedOut` without importing it. It calls `cancelAll` on the scheduler and writes `NotificationPreferencesStore` keys straight into its `dataStore`.

My plan is to make `onLogout` launch `SettingsSyncCoroutine(this, 1)` and add `SignedOut` to `SettingsEvent`. I'll switch to `cancelPendingWork()` and to the store's `setNotificationsEnabled`/`setStreakRemindersEnabled`, so the coroutine uses the store's own API instead of its keys. I still need to check that each setter is a single edit, so the comment about separate transactions stays true. The coroutine touches `firebaseAuth`, `sessionManager`, `notificationScheduler`, `notificationPreferences` and `_events`, so those need to become `internal`. If a preference write throws, the event is never emitted. A test should check that after logout the token is gone, pending work is cancelled, both flags are false, and `SignedOut` arrives after all of that.